When the product picker is opened from the opening-stock (initial storage) screens, the product rows should hide the quantity. They should also switch the price to the multi-instock price, shown only to users with the third price role. Today this special handling is keyed to a source string, "velmeBex". That string does not match the source the opening-stock screens pass. As a result, those rows show quantity and ordinary prices as if opened from anywhere else. The rows should recognise the opening-stock source and apply its display rules.

In ProductViewAdapter's bind method, the source string decides visibility. price_tv shows only when source is not "velmeBex" and the user has price role 1. quantity_tv is hidden only for "velmeBex". Later, inside the AppConfigHolder config block, a chain of source branches runs. The "velmeBex" branch gates price_tv on hasRolePrice3 and fills it with DataQueries.getMultiInstockPriceText for the product id. The new opening-stock code all sits under an "initStorage" naming: InitStorageListAdapter, InitStorageInfoActivity, InitStorageFlags. So the caller probably passes "initStorage" and never hits these branches. The value it actually sends still needs checking.

The smallest fix is to rename the literal in all three places: the price visibility check, the quantity visibility check and the else-if branch. The explanatory comment should follow so it names the real source. I could pull the literal into a shared constant. But the other branches ("sale", "order") compare inline literals too, and keeping the same style keeps this change narrow. Accepting both strings would preserve a key that probably nothing passes any more. I should search the project for other uses of "velmeBex" before dropping it.

The order of the else-if chain matters. The "initStorage" branch still comes after "order" and "sale", so those sources behave as before. A test should bind a row with source "initStorage" and check three things: quantity is gone, price is visible only with price role 3, and the price text comes from the multi-instock lookup. A second test should confirm that another source still shows quantity and uses price role 1.